When the profile request at launch fails, no profile is stored. Pressing Save on the profile settings screen then still sends the form as a brand-new profile to the server. Instead, the screen should tell the user it can't save and leave the server's profile untouched.

Today saveProfile reads every field from the form. If profile is null, it creates a new Profile and fills it from those fields: name, gender, address, postcode, state and country become null when empty, while email and mobile go in as typed. A null profile only happens when the stored profile failed to load. So the new object is not an update to an existing record. It probably lacks whatever the server copy holds beyond the form, and sending it could clobber that copy. One alternative is to fetch the profile again before saving, but that adds a network round trip and its own failure path to a save button. Refusing is simpler and honest.

So I'm putting a guard at the very top of saveProfile, before anything is read from the form, including currentName. It shows showSnackbar(view, getString(R.string.error_default)) and returns. The other code that treated a null profile as "start fresh" should probably get a look.

The test should sign in and truncate the stored profile, then edit the name and press Save. It should wait for the error_default text to appear and assert that the server's fullname is still the original value.